When the server changes a suited player's energy, the combat visor HUD should glide from the old value to the new one over the next client tick. Right now the readout seems to jump straight to the new value and never shows anything in between, so a drop from 99 to 49 appears as a sudden step. The HUD should move smoothly, and there should be a client-boot check that keeps it that way.

In the client tick handler, the branch that refreshes ClientState.clientPlayer first drains ClientState.QUEUED_ACTIONS, which is where synced values such as energy arrive. Only after that does it call preUpdate and then preUpdate2(true). preUpdate probably records each value's previous state for partial-tick interpolation. Because it runs after the packets have already written the new energy, previous and current are probably the same, so energyLevel().get(partial) returns the new value at every partial tick. The fix is to call preUpdate before the queue is drained, so the marked value is last tick's, and to keep preUpdate2(true) where it is. I could instead mark the old value inside each packet handler, but that spreads the concern across every sync packet. It could also mark twice when several packets land in one tick. Doing it once at the start of the tick is simpler.

The test should be a wiring job. It registers a probe component in HudComponents.CONSTRUCTORS through reflection and points a resource-pack combat.xml at it. It then upgrades to the power suit and resyncs. Next it sets the server energy to 99 and then to 49, running one server tick and one client tick after each. It renders at partial 0.5, expecting 74, and then, after one more client tick, at partial 0, expecting 49. Setting 99 first matters, because it settles the previous value before the drop. After reloading resources I also reset the context class loader to Launch.classLoader.